The For You header (greeting banner, total credit with its Deposit button, and the main and slot credit amounts) still builds against the old button, palette, text-style, money-formatting and unit helpers, and against the old For You element and view-event models. The rest of the For You screen is moving to the shared app UI, theme and typography and to the newer element and event types, so this file no longer fits. It should compile against those, keep showing the same data with the same layout and behaviour, and keep its header composables from being exposed outside the module.

Right now the header file pulls in AppButton and ButtonStyle from the buttons package, HeaderColors and TextColors from palette, BodyTextStyles and TitleTextStyles from theme alongside HeadlineTextStyles, a formatMoney extension, and a units toDp helper. It reads a header model with image, greeting, description, totalCreditLabel, mainCreditLabel, slotCreditLabel and balances.main/balances.slot, and it emits ForYouViewEvent.DepositClicked. The neighbouring pieces (ExpandArrow, EventTypeLabel, EventHeaderItem, the content builder) are already switching to WindowInsets, ThemeColors and LocalDimensions, so this file becomes the one still bound to the old helpers and models.

My approach is to bring in the new types under the old local names. ActionButton and ActionButtonVariant come in as AppButton and ButtonStyle, ForYouElement2 and ForYouEvent from app.lazylist as ForYouElement and ForYouViewEvent, and ThemeColors from app.analytics as both HeaderColors and TextColors. That keeps the composable bodies and signatures readable and avoids touching every call site, at the cost of a slightly surprising alias that maps two names to one object. Renaming every use would be cleaner but would mean a wider edit for no gain in behaviour. Typography is different: the old title, body and headline style families don't map one-to-one, so I'll reference AppTypography.body.regular and AppTypography.body.heading directly rather than fake the old families.

Several fields are renamed on the model. The banner image becomes backgroundImageUrl in both Header and HeaderContent; greeting and description become headline and subline; the credit labels lose their Label suffix. The balances mapping needs care: main becomes sports and slot becomes casino, and they have to stay in the same argument slots of AmountSummary so the main row still shows what used to be main and the slot row what used to be slot. The preview's Currency.Euro becomes Currency.euro. The deposit click now emits OnDepositClicked, and the button takes a variant parameter instead of style. I'll use Default there, which likely changes the button's look compared with Success. That needs a visual check.

Money formatting moves from the extension to formatNumber(amount, NumberStyle.MoneyStyle(currency, true)). The meaning of the new boolean on MoneyStyle needs a look before I rely on it, since it could change decimals or the currency symbol. The divider inset was 6.sp converted through the old units helper. I'll do the conversion inline with LocalDensity.current so the inset still scales with the user's font size, as the comment there promises. The content colour that HeaderColors.content provided becomes a plain Color.White, and the accent colour reads placeholderBackground instead of imagePlaceholder.

HeaderContent, Header and DepositSection become internal, matching how ExpandArrow and the content builder are being narrowed. TitledText, AmountRow and AmountSummary keep their current visibility. Anything outside the module still calling the three narrowed ones will break, so I need to search for callers. The null-image path in Header, where no fade is needed, stays as it is apart from the field rename.

A test should check several things. The preview header renders the headline, user name, subline, the total and both sub-balances in the right rows, with 14256.0 as the total. Clicking Deposit emits OnDepositClicked when collapsible is true and does nothing when it is false. A header with a null backgroundImageUrl still shows its content without waiting for an image load. A screenshot of the amounts at a large font scale would pin the sp-based divider inset.